In the PDF page adapter, the view button's click handler is chosen by a ternary buried inside a constructor argument, so the action code is hard to read and search for. Each case should build its own listener with a fixed code, matching the download list adapter's style, with no change in behaviour.

Today `holder.viewButton` gets a single `LivePdfClickListener` whose action code is `locked ? 8 : 2`. `locked` is computed just above from `pdf.getFreeFlag()` and `purchaseStatus`. `holder.itemView` always gets code 8. So a locked page's view button does the same thing as tapping the row, and an unlocked one uses code 2. Nothing here is broken; the problem is readability. The branch decides which action runs, yet it hides inside the argument list. A search for the literal codes does not show clearly which construction handles which case.

I'm moving the ternary outward so each branch constructs its own `LivePdfClickListener(this, pdf, 8)` or `LivePdfClickListener(this, pdf, 2)`. This matches how the download list adapter is being reworked for its pause, resume, retry and delete buttons. I'm not pulling the code into a local int, because that would still leave the pairing of listener and code indirect. Only one listener is built for the view button per bind, as before. A test should pin down that a locked item's view button still triggers action 8, the same as the row, and that an unlocked item's view button triggers action 2.